In MatchSummaryViewModel, the private helper that builds the penalties stat is named with a misspelling ("Penalites"). It should be spelled correctly so the code reads cleanly, is easy to find by search, and matches its sibling helpers. Behaviour must stay the same.

The view model assembles the match summary stats by calling helpers one after another, such as getOutShotsStat and getFaultsStat. The penalties step calls getPenalitesStat, which takes the home and away MatchSummaryTeamStats and the homeMatch flag and reads getPenalties() from each side. The name has a typo. It does not break anything, but anyone searching for "Penalties" will not find it, and it stands out next to the correctly spelled helpers around it.

The fix is a plain rename to getPenaltiesStat, in the declaration and in its single call in the stats-building method. The body, the parameters and the order in which addStat is called stay the same. Because the method is private, nothing outside this class can refer to it, so these two places are all that need to change. The build would confirm that. No new test is needed. An existing test that checks the penalties stat values, if there is one, should pass without changes.